The event details screen crashes or misbehaves when the backend sends imperfect data. If a venue, hall or sub-venue latitude or longitude comes back as a non-numeric string, such as an empty string or stray text, the map setup fails while parsing it. Also, an empty or trailing-comma EVENTDATES preference produces blank date tabs. The screen should tolerate these values: a venue with an unreadable coordinate should just get no marker, as a zero coordinate already does, and only real dates should produce date entries.

Right now the map code reads each coordinate with getString(...).toDouble() for three sources: venue_latitude/venue_longitude in venueArray, venue_lat/venue_long in venueArray2, and sub_venue_lat/sub_venue_long in hallsArray. Each read checks isNull first, but a field that is present and not numeric, for example "" or "N/A", throws NumberFormatException. Each read sits inside a try block, and I still need to check which exceptions that block catches. Even if the exception is caught, one bad field means the rest of that venue's handling is skipped through the exception path instead of the normal checks. The dates row splits the EVENTDATES string on commas. Splitting "" gives a single empty string, and "a,,b" or a trailing comma gives empty elements, so the loop creates empty weighted text views.

For coordinates, I'll switch to toDoubleOrNull() ?: 0.0. The code already treats 0.0 as "no location": if either latitude or longitude is 0.0, no marker is placed and hasMarkers stays unset. Mapping an unparseable value to 0.0 sends it down that same path, so I avoid adding a new branch or extra exception handling. The side effect is that a venue with one bad coordinate is dropped entirely, the same as (0.0, 12.5) is today. I'm keeping that as it is.

For dates, filtering out empty strings after the split removes the blank tabs. One thing to watch: the comment says each text view's index is the position sent to nextActivity. After filtering, indices refer to the filtered list, not the raw comma positions. I need to check how nextActivity uses that position. If it indexes into the same filtered list, everything stays consistent. If it indexes into another list built from the raw string, positions could drift when an empty entry appears before a real one. Whitespace-only entries are not filtered, which I'll leave alone.

Tests should cover these cases. Non-numeric and empty coordinate strings give no marker and no crash. A valid pair still gives a marker. "" and "d1,,d2," for EVENTDATES give zero and two date views, and clicking each one passes the expected position.